The parameter of getView in the file list adapter is named `i`. That tells a reader nothing and hides the fact that it is the row position. The ad-slot checks and the file lookups are hard to follow because of it. It should be renamed to a descriptive name, with no change at all in how ads or file rows behave.

Right now getView takes the row index as `i`. That index decides several things: which view type to use, whether the row is the ad slot at 0 or at 10, which loader goes with which slot (the primary loader at 0, the fallback at 10), which holder getFileHolder returns, and which entry comes out of `files`. With a one-letter name, code like `10 == i` is easy to misread. Naming it `position` matches the adapter's own vocabulary, such as getItemViewType(position).

This is only a rename inside getView, so every use in the method has to change, and nothing else does. That includes getItemViewType, the ad-slot condition, the loader ternary, getFileHolder and files.get. The oddly named local `fallbackAdLoader`, which actually holds the primary loader at position 0, is confusing too, but renaming it is a separate cleanup. No new test is needed. Existing adapter tests, if any, should still pass, with ads rendered only at the same positions.